When the adapter builds a BookingChooseServiceFragment, it passes the arguments through the fragment's property delegate by writing into an indexed delegated-properties table. That couples the adapter to the fragment's internals and is fragile. The arguments should instead travel the standard Fragment-arguments way, so they survive recreation and stay readable.

In this branch the adapter takes the payload as args, creates a BookingChooseServiceFragment, and calls argsDelegate.setValue with BookingChooseServiceFragment.delegatedProperties[0]. That depends on the order of the fragment's delegated properties and on a public delegate field. Both are details the adapter should not know about, and it breaks silently if the fragment's properties are reordered. The confirmation branch below builds its own fragment, and I am leaving it as it is.

The plan is to call setArguments with bundleOf(Pair("chooseServiceArgs", args)). Arguments set in a Bundle are restored by the framework after process death. The catch is that the key has to match whatever the fragment's argsDelegate reads. I still need to confirm it uses "chooseServiceArgs" and that args is Parcelable or Serializable so bundleOf accepts it. A test should create the fragment through this path and assert that requireArguments() holds the same args under that key, and that the fragment's delegate reads it back.